The mappers still implement an old Mapper interface that the project is moving away from, and this configuration mapper advertises a nullable Configuration even though it always builds one. The mappers should plug straight into RxJava map operators, and callers should get a non-null result.

ConfigurationMapper currently implements the legacy mapper.Mapper interface and declares apply as returning Configuration?. It builds mime-type and extension lists from the ConfigurationApiResult and delegates integrations to IntegrationMapper. Sibling mappers such as IntegrationMapper, IntegrationAuthMapper and the internal ConfigurationMapper are switching to io.reactivex.functions.Function. I want this file on the same interface, so I import it under the alias Mapper. That keeps the class header readable and leaves the existing override of apply unchanged in shape, instead of renaming every reference to Function.

RxJava's map operators do not allow null returns, so a nullable Configuration no longer fits. The body appears to always construct a value, so I tighten both the type argument and the return type to Configuration. Callers that null-check or use ?. on the result probably need a look, since those checks become redundant. The new Function.apply is declared to throw Exception, which Kotlin ignores, so call sites should still compile.

A test should pin two things. Mapping a typical ConfigurationApiResult yields a non-null Configuration. The mapper can also be passed directly to an Observable or Flowable map.